The click handler in MainActivity is hard to read because its local variable names carry no meaning. The view id is held in a bare `i`, which means the loop inside the manage-controls case has to fall back to `i2`, and the notification-size dialog uses `builder2` only to avoid a clash with `builder`. Someone reading the rate-us/ad branch sees a check on `i` with no hint that it is the clicked view's id. The names should say what they hold, so the method is easier to maintain. Nothing the user sees should change.

Right now `onClick` stores `v.getId()` in `i` and switches on it. Because `i` is taken, the loop in the `viewManageControls` case, which fills `controlSelected` from the `volumeControlNames` array and the saved "volumeControlSelected" preference, counts with `i2`. Further down, the rate-us/ad case compares `i` against `R.id.viewRateUs` to choose between the app's own package and the fixed free-app package. The notification-size case builds its dialog in `builder2`. None of this is a bug. The names are only leftovers from working around clashes and tell the reader nothing.

I want to rename the view id to `viewId`. That frees `i` to be an ordinary loop index and makes the later `viewId == R.id.viewRateUs` check clear at a glance. I also want to call the size dialog's builder `sizeBuilder`. I could have scoped the loop in its own block and kept `i`, but that still leaves the id poorly named. The `builder`/`builder2` pair can't share one name anyway, because the size case has its own braces while `builder` is declared at switch level. I also need to make sure `builder` isn't reused elsewhere in the switch under the new name. I'm leaving the `oldShowItems == "ALL"` reference comparison exactly as it is, since this work is naming only.

Renaming has to be complete. Every use of the old `i` that means the view id must become `viewId`, and every `i2` inside the loop must become `i`. Otherwise the code won't compile, or worse, the loop would index with the wrong variable. I'm doing the same kind of tidying on numbered names in VolumeNotifier at the same time. There is nothing new for tests to cover. A check would simply confirm that the controls dialog preselects the same entries, the size dialog still opens for pro users, and the rate/ad rows open the same market pages as before.